The JSON codec's entry points have names that do not say what they do. Serializing goes through `ListBinding.toJson`/`toSerializable`, and deserializing goes through `DelegatingRenderer.fromObject`/`fromJson`. Callers and the type adapters have trouble finding or trusting these. The two directions should be exposed under names that plainly say serializer and deserializer, with behaviour unchanged.

At the moment the codec is split across two classes whose names don't match their jobs. `ListBinding` holds `toJson` and `toSerializable`. `DelegatingRenderer` holds `fromObject` and `fromJson`, which turn parsed values back into typed objects. The collection, array and bean adapters call back into both classes recursively for their elements and fields. I want to rename the two classes to `JsonSerializer` and `JsonDeserializer` and leave their methods alone. That gives a smaller blast radius than merging them into one facade, and the adapters already treat the two directions separately through `ValueSerializer` and `TypeAdapter`.

Every reference has to move: the three adapters' recursive calls, the codec test, and probably other callers I still need to grep for. The test should go on pinning the same behaviour under the new names. That means a round trip of an entry holding a list, a set and a map of lists, enum parsing from "PHOTO", trimming in " 12 " to an `Integer`, and an `IllegalArgumentException` when asked to build a `Runnable`.